The tabbed pager in BaseTogglePagerFragment hosts its page fragments under the activity's fragment manager, even though the pager is nested inside a fragment. That ties the pages' lifecycle and back stack to the activity rather than the host fragment. This can cause pages to be lost, stale or duplicated when the host fragment is recreated or replaced. Pages should belong to the fragment that shows them.

Right now, once populateTabs fills the fragments and titles lists, a ViewPagerAdapter is built from getActivity().getSupportFragmentManager(). The page fragments are nested inside this fragment's view, but the activity's manager owns them. Because of this, they do not follow the host's lifecycle. When the host is detached or recreated, the activity's manager can keep the old page fragments around, and a new adapter may find them by tag and show stale or blank pages. Passing getChildFragmentManager() ties the pages to this fragment, which is the standard way to nest them. The comment above the adapter line needs to say this too.

The titles wiring and tab indicator setup stay as they are. Subclasses that reach into the activity's manager to find a page probably need a check, since those pages will now live under the child manager. A test should replace the host fragment, or recreate it, and confirm that the pager shows fresh pages with the right titles and no leftover fragments in the activity's manager.